The home screen's news tabs no longer build against the updated QMUI and androidx libraries. The old tab type nested inside the tab segment, the old popup menu and display helper, and the support-library pager adapter and page fragment are all gone, and the app-internal imports now live under the `app.*` packages. Tab setup also runs in `onCreate`, before the layout exists, so it cannot reach the tab bar or pager. The six channels should appear and behave exactly as before. They need the same order, colours and 14sp text, and the same 250×200dp menu where choosing item n selects tab n.

Today `setupTabs` creates six tabs through `createTab`. Each one is a `QMUITabSegment.Tab` built directly from its label, with `setTextColor` and a single `setTextSize`. The tabs go into a `LinkedHashMap` keyed by tab, valued by a `NewsListFragment` per channel. It then collects the fragments and menu labels in that insertion order and hands them to a `QMUIViewPager` through a `FragmentTabAdapter` whose `getItem` returns a `PageFragment`. The popup menu is a `ListPopupMenu` sized with `DisplayHelper.dpToPx`, and its click handler calls `selectTab(position)` on the tab segment. All of this now fails to compile. The nested tab class, the old popup, the display helper and the support adapter types are no longer available, and the `com.simfin.platform.app` imports have moved to `app.ViewIds`, `app.base.BaseFragment` and `app.common.ListHelper`. `MainFragment` is being moved onto the same types in the same way, so I'll keep both consistent.

In the newer QMUI, a tab is a `QMUITab` produced by a `QMUITabBuilder`. That builder comes from the segment itself through `tabBuilder()`, and it is finished with `build(context)`. So `createTab` has to look up `qts_homeTab` with `findCachedView` first. It then sets the text, applies the unselected and selected colours with `setColor` (still only when `getContext()` is non-null), and builds. The builder's `setTextSize` takes a normal and a selected size. I keep the same truncated 14sp conversion and pass that one value twice, so selected and unselected tabs stay the same size as they are now. The map, loop and entry types change from `QMUITabSegment.Tab` to `QMUITab`. The loop still reads `getText()` for the menu labels.

Building tabs from the segment creates an ordering problem. `findCachedView` needs a root view, and `onCreate` runs before `onCreateView`, so `setupTabs` can't stay there. The pager lookup has the same dependency. I'm moving the call out of `onCreate` and into `onActivityCreated`, after the super call. The empty `onViewCreated` override would also run after the view exists and would probably work. I'm choosing `onActivityCreated` because `NewsListFragment` is moving its `setupList` into the same callback, and I want the parent and its channel pages to follow one lifecycle pattern.

For the pager, androidx's `FragmentPagerAdapter` on `getChildFragmentManager()` replaces `FragmentTabAdapter`, and `getItem` returns `Fragment`. That works as long as `BaseFragment` is an androidx `Fragment`. `MainFragment` casts its `BaseFragment` pages to `Fragment`, but I still need to check `BaseFragment` itself.

The menu becomes `QMUIPopups.listPopup`, given the context, the 250dp and 200dp sizes from `QMUIDisplayHelper.dp2px`, the same `ArrayAdapter`, and the existing item-click lambda. The returned `QMUIPopup` is stored in `tabMenu`, whose field type changes to match. I need to check that the dismiss call and the show call elsewhere in the class still exist on `QMUIPopup`. I also need to check that the click listener is the right parameter for the `listPopup` overload.

The property worth pinning in a test is ordering. The tabs, the pager pages and the menu labels must come out in the same order, because menu position n is passed straight to `selectTab` and pager position n must be the matching channel. A test should also confirm that tab setup no longer happens in `onCreate` and only happens once the view exists. It should check that the tab bar shows six tabs with the expected labels and the same text size in both states. Finally, it should check that choosing a menu item selects the corresponding tab and shows its page.